The networking base class can't be built today. Its OkHttp builder, header, EventBus and logging calls use short names that aren't real library methods. It imports the session-expired event and the application context from places they no longer live. The client it creates is what every API call goes through. So nothing can make a request, and a 401 can't tell the app that the session has expired. I want the class to compile against the real OkHttp, logging-interceptor and EventBus APIs, with the intended headers, timeouts, logging and 401 handling. That lets the API client be exercised end to end, including against a test server.

Right now `BaseWebService` builds its `OkHttpClient` with calls named `b`, `i`, `C` and `J`. It adds headers with `a`, posts the event with `q` and sets the log level with `e`. It's unclear what these names are meant to be, and they don't match the OkHttp, logging-interceptor or EventBus APIs. It also imports `event.SessionExpiredEvent` and reads `CommonApplication.applicationDelegate`. Related code now uses `app.event.SessionExpiredEvent` and `CommonApplication.application`, so I'm moving this file to those too.

I'll read each call by where it sits. The header loop becomes `addHeader`. The posted 401 event becomes `post`. The log level becomes `setLevel`. Both interceptor registrations used the same `b`, so I'm treating them alike as `addNetworkInterceptor`. That way the header interceptor and the 401 check see every response the network returns. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. I'm passing the values with `TimeUnit.MILLISECONDS`, not `SECONDS`. I still need to check how `connectTimeout`, `readTimeout` and `writeTimeout` are declared. If they hold second counts, switching the unit would shrink every timeout drastically.

The client is built while the base class is still constructing. So `baseUrl` is read before any subclass state is ready. `ApiClient` now overrides them as getters rather than stored fields, and `baseUrl` reads a system property with the old URL as the fallback. That works here because a getter computes its value on each call instead of reading a backing field that construction hasn't set yet. It also lets a test send requests to a local server. The header map stays nullable on the base side, so `headers?.forEach` still leaves the request unchanged when it's null. `ResultObserver` needs the same event import and `post` change.

A test should pin down a few things. A signed-in call carries the bearer token and reaches `onSuccess`. A call the server refuses reaches `onFailure` with its code, for example 400. A call with no token ends in a `SessionExpiredEvent` with code 401. On a 401 the interceptor also posts a bare `SessionExpiredEvent()`, and `ResultObserver` posts one that carries the code. So the test should check the last event it receives, not the first.